The networking helpers are named inconsistently across the codebase. Response listeners and error listeners, the result wrapper, the header and cache parsers, and the retry policy each go by several names depending on the file, for example ImageLoaders, RequestResult, HeaderParser and RetryPolicy2. This makes requests hard to read and hard to keep in sync. The progress-tracking image request should use the same single set of names as the rest of the code, with behaviour unchanged.

ProgressRequest still refers to its listener types and its parse result through ImageLoaders. It builds success and error results through ImageLoaders too, and it takes cache metadata from RequestDecoder.parseCacheEntry. Other request classes are being moved onto Callbacks2 for the listener interfaces and the success/error result, and onto RequestDecoder.parseCacheHeaders for cache metadata. That includes ImageCache2's ByteArrayRequest, BitmapLoadTask, ChatJsonRequest and WeatherRequest. The retry policy is being unified as BackoffRetryPolicy, as in ResourceManager. This class has to follow suit, or it will no longer line up with its ImageRequest base and its callers.

This is a rename only, so I keep the logic exactly as it is. The retry settings stay at 30000 ms, 2 retries and a 2.0 multiplier. The useCustomDecoder branch still either delegates to super.parseNetworkResponse or wraps a null bitmap with parsed headers. Any non-null cache entry still gets ttl and softTtl forced to Long.MAX_VALUE, and any exception still becomes an error built from ErrorResponse(response). I leave ErrorResponse here even though ChatJsonRequest moves to ResourceException2. Whether ErrorResponse should change too needs a separate look. The constructor signature changes type names, so every caller that builds a ProgressRequest probably needs its anonymous listeners updated as well. A test should confirm that both decoder branches still produce a result whose cache entry is effectively never stale, and that a parse failure yields an error result rather than throwing.